The thread-list loader callbacks still use an opaque future type named `s` and a callback method named `onLoadingAsync`. That doesn't match the loader callback contract, which uses Guava's `ListenableFuture` and `onLoadStarted`. The callbacks should implement that contract under its readable names so they compile against it.

Right now `ThreadListLoaderCallbacks` overrides `onLoadingAsync(Object, s)` and imports `com.google.common.d.a.s`, a name whose meaning I can't read from here. `LoaderCallback` declares `onLoadStarted(Object params, ListenableFuture future)`, so the current `@Override` no longer matches the interface. `NeueMeUserLoadListener` already moves to the same signature. The fix is to rename the override to `onLoadStarted`, take a `ListenableFuture`, and switch the private `handleLoadingAsync` parameter to `ListenableFuture<?>`. The body still casts to `ThreadListLoadParams`, adds the future to `fragment.pendingFutures`, and then notifies the fragment through `access$2300`.

I'll keep the helper's name and the trace string as they are so this stays a signature-only change. `pendingFutures` probably has to accept `ListenableFuture`, which needs a look in `ThreadListFragment`. A test should pin down that `onLoadStarted` records the future in `pendingFutures` before the fragment is told that loading began.